On the details screen, tapping the collect/favorite button twice quickly sends the add or remove collection request twice, because nothing blocks taps while the first request is still running. Each tap should produce a single request, and the button should work again once the result arrives.

Right now the click handler on collectLayout checks the user id, then reads isCollected and starts either DelCollectionTask or the add task. The comment there already admits the problem: isCollected only flips after a task succeeds. A second tap before that reads the old value and fires the same request again. I'll disable collectLayout right before choosing which task to run, and re-enable it in onPostExecute of both tasks. I'm putting it after the branch that either handles the result or sends the message to handler, so it runs on success and on failure. That keeps the button from being stuck after an error.

I prefer this over a separate in-flight boolean because the view already tracks its enabled state. It also blocks taps at the source. The not-logged-in path is untouched: it goes to login without disabling anything. Whether other code re-enables or styles collectLayout probably needs a look. A test should tap twice quickly and check that only one task runs, then confirm the button is enabled again after both a successful and a failed response.